Layout code across the app builds LayoutParams from bare numbers such as -1 and -2, and rule ids such as 13. Readers then rely on comments to know these mean MATCH_PARENT, WRAP_CONTENT or centring. The sizes and rules should be stated by their framework names, so intent is clear and the comments stop carrying it.

In CardExtensionWidget the close button gets a FrameLayout LayoutParams built as new LayoutParams(-2, -2), with end gravity and margins set after that. The -2 is the framework value for WRAP_CONTENT, but nothing near the call says so. The same habit shows up in many other widgets, fragments and helpers. Some use -1 for MATCH_PARENT, and some pass raw rule ids to addRule, such as 13, 14 and 12. I plan to swap each literal for its named constant, such as LayoutParams.WRAP_CONTENT, or RelativeLayout.CENTER_IN_PARENT for the rules. The compiled values stay the same, so layout behaviour doesn't change.

I'm keeping the edit mechanical and not adding shared helpers or factory methods. That keeps each call site readable on its own and makes review trivial. I'll qualify each constant through the same LayoutParams class the call site builds, as the code already does in places like ImmerseWebViewFragment. The -1 passed as the rule subject in ExclusiveGuideHelper's addRule calls means TRUE, not a size, and I'll leave it alone. No new test is needed beyond confirming the screens lay out as before.